Toast calls across the app pass WLToast.showToast a bare 0 or 1 as the duration. A reader has to know that these numbers mean short and long to make sense of them. The duration arguments should name the platform constants so the intent is clear at each call site. Every toast should keep its current length.

In saveRule, WLToast.showToast is called with a literal 0 in two places: once when the rule is incomplete (empty name, or no triggers or actions) and once when another program already has the same name. The same pattern of literal 0 or 1 durations appears in other fragments, listeners, the camera operation manager and the monitor view. The numbers hide their meaning. A reader probably has to open WLToast to confirm that they are passed through as Toast durations.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those constants hold exactly those values, so behaviour does not change. Each file needs the android.widget.Toast import. I'll keep every call's original duration as it is, including the spot in the camera manager where the "opening wifi" toast is long in one path and short in another. Tidying that up would change behaviour. Whether WLToast itself should take a typed or annotated duration still needs a look. A test isn't really warranted beyond confirming that everything compiles and that toast lengths stay the same.